When the overlay adds its pointer view, the pointer lands in the wrong spot. It isn't laid out yet, so its size reads as zero and the margins ignore its real width and height. The pointer should be placed so it lines up correctly from the first time it shows.

The pointer's margins come from getPointerCoordinateX and getPointerCoordinateY, which take the pointer's width and height. Right now I pass mPointer.getWidth() and getHeight(). At this point the pointer hasn't been added with addView and hasn't gone through a layout pass. Those getters probably return 0, so the alignment offset is lost and the pointer sits shifted from where it belongs.

Posting the margin setup until after layout would cause a visible jump and add async state. Instead, I measure the pointer right away with UNSPECIFIED specs and use getMeasuredWidth/getMeasuredHeight. That gives its natural wrap-content size, which matches the WRAP_CONTENT layout params it gets. One case to keep in mind: a pointer drawable with no intrinsic size would still measure at 0, so that behaviour doesn't change. A test should check that the margins of a freshly added pointer account for its non-zero measured size.